In the video group adapter, the local variable holding the timestamp before formatting says milliseconds, but it holds the value after dividing by 1000. This misleads readers about the unit passed to the formatter. The name should match the unit, with titles unchanged.

When a video's title is null or empty, the adapter divides mVideo.lastModified by 1000L. It stores the result in a local called curTimeMillis, passes that to LocalFileItem.formatTimestamp, and caches the result on mVideo.title. The comment's own example, where 1500000 is formatted as 1500, shows that the value passed is the quotient. If lastModified is in milliseconds, as the division suggests, the local really holds seconds, so the name is wrong. I still need to check which unit formatTimestamp expects.

I only want to rename the local to curTimeSeconds. Changing the division or the formatter call would change the titles users see. The sibling photo adapter has the same misnamed local after dividing startTime by 1000L, so it needs the same rename. Behaviour should not change. A test should confirm that an item with a null or empty title gets a title formatted from the timestamp divided by 1000, and that an item with an existing title keeps it.